The TV list adapters each keep their own private copy of the same row-colouring logic, and two of them also carry identical copies of the alphabet-filter check that decides whether a name falls in a range like "A-F". The vendor list, the SDK list and the group list all paint focused, selected and plain rows with the same rules. Keeping three copies in step is error-prone, since a change to one can silently miss the others. The TV lists should share one implementation of these behaviours, and what users see should not change.

Today VendorListAdapter has a private paint(holder, selected, focused) and a private inRange(name, range). The focused case takes savePreferencesButton's focusColor and focusTextColor. The selected case takes menuProperty's activeColor and activeTextColor and falls back to the button's backgroundColor and textColor. Any other row gets menuProperty's color and textColor, with textColor falling back to itemTitle's textColor. The background is parsed with a transparent default and the text with a dark grey default. inRange uppercases the trimmed name with Locale.ROOT and checks whether its first character lies between the range string's first and last characters. g_2, the SDK list, has the same two helpers. TvGroupListAdapter has the same paint and no filter. The only differences are the holder types and whether the property is nullable: VendorListAdapter reaches dialogUIProperty with safe calls, while the other two dereference it directly.

I am moving both helpers into a new shared file in the com.lansano.otpublishers.headless.UI.TVUI.adapter package as internal top-level functions, paintRow and nameInRange. The holders are different classes (TvGroupViewHolder, GroupViewHolder, TvGroupItemViewHolder), so paintRow should not take a holder. It takes the row layout View, the name TextView, the property, and the two flags. Each call site already has groupLayout and groupName, so passing them is simple. I could have made a common base holder or an interface instead, but that would mean changing three holder classes just to reach two views.

The property parameter is DialogUIProperty? with safe calls everywhere, because VendorListAdapter holds a nullable one. The non-null callers pass theirs unchanged, so their colour resolution stays the same. The one thing to watch is the cast of itemTitle.textColor to String?. It needs to keep working when property is null, and a safe-call chain ending in null handles that. nameInRange copies the existing logic exactly. A blank name still returns false, and range.first() and range.last() still assume a non-empty filter string, just as before.

The rest is housekeeping. In VendorListAdapter and TvGroupListAdapter I drop the now-unused imports of Color and parseColorOrDefault, and Locale too where it was used. g_2 lives in a different package, so it needs explicit imports of nameInRange and paintRow from the UI.TVUI.adapter package. Marking both functions internal keeps them inside the module, which should be enough since all callers sit in the same module.

A test should check that paintRow gives the same background and text colours as before for focused, selected and plain rows. That includes the fallbacks when menuProperty is missing, and the transparent and dark grey defaults when property is null. For nameInRange it should check that lowercase and padded names match, for example " apple" against "A-F", that names outside the range and empty names are rejected, and that single-letter ranges work.